In the feedback submit screen, the code that handles the photo picker result has a redundant branch. It checks whether the photo path list is empty, notifies the adapter and returns early, but every path notifies the adapter the same way. That branch is the only reason the file imports a carmodel adapter utility. I want the redundancy removed with no change in behavior, so the screen stays readable and loses an odd cross-module dependency.

After the picker returns, the code clears `photoPicker.getPhotoPaths()` and refills it from `photoPicker.getMedia()`. It then checks `CollectionUtils.isEmpty` on the paths. If the list is empty it calls `photoAdapter.notifyDataSetChanged()` and returns. Otherwise it falls through to the same `notifyDataSetChanged()` call and then hits `break`. Both routes do exactly the same thing. The only difference is `return` versus `break`, and nothing appears to follow the switch. I should still check that nothing after the switch in that method runs on the non-empty path. If something does, dropping the early return would start running it for an empty selection too.

Deleting the empty check leaves one notify call for every case, including an empty selection. With the check gone, the `com.ralvadex.carmodel.adapter.CollectionUtils` import has no use left in this file, so it goes as well. No tests are needed beyond what already exists, since behavior does not change. If any test is added, it should confirm that the adapter is refreshed both when the picker returns no media and when it returns some.